In ScheduleDialog, the code that centres the dialog on screen uses short, unclear local names (`ftd`, `stg`) in both places where it runs. A reader cannot tell which is the dialog size and which is the screen size without tracing the calls. Rename them so the centring logic reads plainly, and keep the dialog's placement and behaviour exactly as they are.

Two places in ScheduleDialog do the same thing after initLayout(). They read the dialog's size with getSize(), make a discarded getLocation() call, and get the screen size from Toolkit. Then they call setLocation with half the difference minus 5 horizontally and minus 25 vertically, before pack() and setVisible(true). The only problem is readability. `ftd` holds the dialog's dimension and `stg` holds the screen's, and neither name says so. I'll rename them to dialogSize and screenSize in both spots and leave every expression, offset and call order alone, so placement cannot change.

It is tempting to fold the duplicated block into a helper, drop the useless getLocation() call, or move setLocation after pack() so the size is real. Each of those could shift where the dialog appears, so I'm leaving them out of a pure rename. The names are locals, so nothing outside the two methods needs updating. The same kind of cleanup is being done in other classes too. A test only needs to show that the file still compiles and the dialog opens where it did before.